Toast calls across the app pass bare numbers like 1 and 0 as the duration argument to ToastUtil.showToast. A reader can't tell what those numbers mean without looking up the Android API. Replace the magic numbers with the platform's named duration values so the intent is obvious at each call site. What the user sees should stay the same.

In this activity, onTabSelect, onPageSelected and the cart-add onSuccess callback all call ToastUtil.showToast(context, message, 1). Elsewhere, such as LivePlayPresenter's showMessage, the call passes 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So every 1 means long and every 0 means short, provided ToastUtil forwards the value to Toast as a duration. That still needs a quick look. I'll use the framework constants rather than defining project-level ones, since they are the canonical names and already match the values. I'll map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT, so the displayed durations don't change.

Each touched file needs an import of android.widget.Toast. The change spans activities, adapters/delegates and presenters, so I'll search the project for every remaining showToast call with a numeric literal and convert them all consistently. This is purely cosmetic, so there isn't much behaviour for a test to check. At most a test could confirm that ToastUtil still receives the same int values. Compiling is the main check that the imports are in place.